The anonymous ModelCommand subclasses in EntityIdentifierFeatureGroup, the ones that change an entity's identifier and its label, still override a method named perform(). The command base class now calls a different entry point. These edits need to run through the model's command mechanism again, so they take effect and mark the desktop dirty.

In EntityIdentifierFeatureGroup, two anonymous ModelCommand instances are built against this.getDesktop().getModel(). One calls props.setIdentifier and then looks up the tag, so the selection follows the renamed entity. The other calls props.setLabel and then getDesktop().setDirty(true). Both override perform(). ModelCommand is probably being changed elsewhere to dispatch through execute(). If so, an override named perform() either fails to compile or never runs. The field edits would then be silently dropped.

The fix is to rename both overrides to execute() and leave their bodies as they are. I won't add a perform() shim in the base class, because that keeps two entry points alive. Other ModelCommand subclasses in the project probably need the same rename, and I still have to check them. A test should confirm that running each command through the model updates the identifier or label and sets the desktop dirty. It should also check that the selection follows the new identifier.